The memo model methods `memoAdd` and `updateMemo` require a specific `HashMap` type, with `Any` values for one and `String` values for the other. Callers have to build exactly that map type before they can send a request. Both methods should accept any map of request fields, matching the other request models, so callers are not tied to one concrete collection type.

Today `memoAdd` takes a `HashMap<String, Any>` and `updateMemo` takes a `HashMap<String, String>`. The doc comment even spells out that difference. Both feed the map into a request through `RetrofitServiceManager`. The other models probably turn the map into a JSON body with Gson, so these two likely need no particular key or value type. The strict declarations only force callers to build matching `HashMap`s. Other request models such as `getBwlList`, `putOrder`, `addParties` and the video meeting methods move to `Map<*, *>`, so I'll use the same type here.

I prefer `Map<*, *>` over a generic like `Map<String, Any?>`. Kotlin's `Map` is invariant in its key type, so a `String`-keyed parameter would still reject `HashMap<String?, Any?>` callers. The star projection accepts every existing caller without conversions. The doc comment about value types is now misleading and should be updated. I still need to check whether the Api methods behind these calls take the map directly, which would force them to change too. A test should confirm that a `HashMap<String, String>` and a `HashMap<String, Any>` both still compile and produce the same request body as before.